The constructor and static `create` factory of `GooglePayMediator_MembersInjector` take parameters named `provider` and `provider2`. This makes it hard to tell which argument is the repository and which is the mapper. Give the parameters descriptive names so the signatures document themselves, with no change in behaviour.

The class keeps two fields, `repositoryProvider` and `mapperProvider`. Its constructor and `create` both take a `Provider<GooglePayRepositoryImpl>` followed by a `Provider<GooglePayMapper>`, but the parameters are called `provider` and `provider2`. The types do tell them apart. Still, a reader has to check the field assignments to be sure the order is repository first, then mapper. I'll rename the parameters to match the fields they fill: `repositoryProvider` and `mapperProvider`. The constructor then assigns with `this.` qualification, and `create` passes both straight through.

This touches names only. Parameter types, their order, and the field assignments all stay the same, so callers of `create` compile and behave exactly as before, and no other file needs editing. I'm not adding a test, because the rename can't change anything observable. Any existing test that builds the injector through `create` and checks that `injectMapper` receives the mapper should still pass unchanged.